Several IoT screen tests reach list rows by measuring and laying out the RecyclerView by hand at made-up sizes (1080 wide, 6000 or 20000 tall) and then looking up a view holder. The layout that produces is not the one a user would get, so these tests can pass on rows a user could never see or tap. The tests should reach rows the way a user does, through the real window layout and with the row actually on screen. In the tower flow, that means going to the tower tab first, which matters so the tests mean something.

Today the IotMonitorActivity test finds the analysis row by measuring the list at 1080 by 6000 EXACTLY, laying it out at that size, and calling findViewHolderForAdapterPosition with a non-null assertion. That hand-made layout ignores the window and the parents, so the holder it finds may belong to a row a user could not reach. The tower test already gets its row through MainTabs.holderAt(towers, 0), but it never selects the tower tab, so it only works because the pager has already built that page. Several sibling tests have the same private layout helper, and I am replacing those with MainTabs.holderAt too, so all of them reach rows the same way.

For the monitor list I swap the manual measure, layout and lookup for MainTabs.holderAt(list, index), with the index coming from rows().indexOfFirst for itemType 1. I am assuming holderAt lays the window out and scrolls the row into view; that helper still needs a look to confirm it. For the tower test I want to select the 塔吊 tab the way a user would: tap tab index 2 on the SmartTabLayout with id tabLayout. There is a catch here. The pager moves to the new page as frames are drawn, and Robolectric draws no frames on its own. So after the tap I idle the main looper for 1000 ms and then draw the activity's decor view once onto a Bitmap-backed Canvas, sized to the window's width and height, which lets the scroll finish. A short comment explains why the draw is there, since it looks odd otherwise. I am not changing the pager code; this is purely a test-harness limit.

One edge case: the decor view must already have a non-zero size before the draw, or Bitmap.createBitmap fails. The earlier waitFor on the tower list's item count probably means layout has happened, but that is worth watching. The test should still check that tapping the first tower row starts IotCheckTowerActivity.